The Java coroutine classes that work with ErrorViewModel do not compile against it. They read and assign fields such as eventSource, retryEvents, sessionState and uploadProgress directly, but Kotlin hides those behind getters and setters. The Java callers need direct field access so the project builds.

ErrorViewModel declares its OnceLiveData members and the eventSource variable as plain Kotlin properties. Java sees them only as getX/setX methods, never as fields. StatusUpdateCoroutine says it emits on owner.sessionState and sets owner.retryEvents. FlagUpdateCoroutine posts to owner.uploadProgress. EventSourceStarter stores the new source on connection.eventSource. That field-style access probably fails to resolve today. I could rewrite each Java caller to use getters and setters instead. But the same pattern runs through the project: the adapter callbacks and the fragment's web-search flags need the same treatment, and other Java files already get their own fixes there. Marking the four properties @JvmField exposes real public fields with minimal churn. It suits them because they are final vals or a simple var with no custom accessors.

I am leaving the other properties alone, since no Java code is known to touch them field-style. That needs a check. @JvmField on eventSource means a Java caller can overwrite it freely, which matches the "replaces whatever source was held before" behavior. The real test is compilation. After that, a small check should confirm that each coroutine kind writes to the expected field.